The web container's login result always reports the user as not new, even right after a new account signs up. This happens because the flag is read from a key that is never written. Web pages need a correct isNew value in the loginResult they find in storage so they can treat first-time users properly.

WebContainerHelper builds the login result from MMKV. It takes accessToken, refreshToken and tokenExpiresIn, then calls kv.getBoolean("isNew", false). The login flow probably stores the new-user flag under "tokenIsNew" next to the other token fields, so the read falls back to the default and isNew is always false. The fix is to read from "tokenIsNew" in WebContainerHelper. I am not renaming the stored key, because that would mean touching every writer and dealing with values already saved under the current name. I still need to check that every writer uses "tokenIsNew" and that nothing else reads the bare "isNew" key.

In WebPageTest, the existing page test should write "tokenIsNew" as true before it marks the user logged in. It should then parse the loginResult entry from the page's storage as JSON and assert that isNew is true. This proves the flag travels from storage into the page. The default false path is already the behaviour the bug produced, so the test should check the true case.